The connection hub class is now written out in full, and its members have settled names: the trade connection status and the G2FF client callback are reached under different names than the ones the G2FF reconnect task still uses. The reconnect task needs to agree with the finished class so the project builds and G2FF reconnects keep behaving exactly as before.

The reconnect task gets the NetworkManager from appDelegate and reads g2ffConnStatus from networkMgr.settings, typed as TradeSettings. If the status is not Send, it closes the old G2FF client and takes the host and port from the same object. When the client fails to start, it casts the client's listener to NetworkManager and calls onClientEvent(client, 0, 4, null). In the finished NetworkManager, the TradeSettings instance is the field state, while settings now holds MarketPermissions. So the old reads would not compile, or would point at the wrong object. The callback the class defines as a G2ffListener is probably onClientStatus, and I still need to confirm its signature matches (client, int, int, Object).

I rename the references in place rather than adding an alias for settings, because that name now belongs to something else and an alias would hide the mismatch. Nothing else changes: the Send check, the started check, and the notify-on-change guard stay as they are. Other callers, such as the workspace fragment, are being moved to the same names. A test should check three things: the task skips the reconnect when the status is Send, it reads host and port from the trade settings, and a failed start reports status 4 through the listener.